On the order detail screen, the delivery address is built by joining province, city, district and detail address. When any part is missing, the literal text "null" shows up in the address. Missing parts should be left out so customers see a clean address.

Right now OrderDetailBinding2 builds provinceCity from provinceName plus cityName, then region from that plus districtName, then fullAddress from that plus detailAddress. Because Java string concatenation turns a null reference into "null", any missing part shows up as that word. The nearby comment even says so. The parts are joined with no separator, so "P" + "C" + "D" + "No.1" gives "PCDNo.1". That behaviour should stay, and only the null handling changes.

I'll make each part an empty string when it is null, right at the point where it is concatenated. I'll keep the existing chain of intermediates, and I'll update the comment so it says null parts are left out. The other address bindings (the mine-address item, user info, the common address item) have the same pattern, so they get the same treatment for consistency. If every part is null, fullAddress becomes an empty string. A test should check that a null city gives "PDNo.1", and that all-null input gives "", not "nullnullnullnull".